When a game data file fails to download, the updater still goes on to install the client as if all went well. When the client download itself fails, the updater retries it right away, and it keeps doing so for as long as it fails, with no word to the user. The user should instead see the download error whenever anything fails, with the failed files still kept for the next attempt, and should be able to try again. The update service should also stop its worker thread when it is destroyed, rather than leaving it running.

The file loop in the update service sets `downloading` and probably waits for it to turn false before it moves to the next file. The per-file `onError` callback clears `downloading` first. Only after that does it switch servers, add the file to `pendingFiles`, bump `errorCount` and subtract the size from `totalBytes`. The waiting thread can therefore move on before the failure is recorded. The flag is written on the downloader's callback thread and read on another thread, but it is a plain field, so the read is not even guaranteed to see the write. After the loop, `installClient()` runs whatever `errorCount` says. In the client download, `onError` calls `downloadClient()` again straight away, so a missing client file loops without end.

I will make `downloading` volatile and clear it as the last step of the per-file `onError`. Then everything the loop reads after the wait is already recorded. After the loop, a non-zero `errorCount` reports a download error and returns instead of installing. The client's `onError` does the same in place of retrying. Automatic retry already switches server each time. If the file really is missing, it can never succeed, so handing the retry to the user is the sound choice.

The error report sets status to Undefined and sends message 9 to the client messenger, which the activity probably shows as the download error. It skips the send when no client is bound, since the screen may already be gone. `onDestroy` will call `quitSafely()` on the handler's looper, so queued messages still drain. The other update service needs the same edits. The test should check that the failed file stays in `pendingFiles`, that the error dialog appears and the client APK is not fetched, and that a failed client download also ends in the error with status Undefined.